The navigation lambda that pops to the graph's start destination holds its builder in a local named `$this$popUpTo$iv`. That name is hard to read and hides what the variable is. It should get a plain, descriptive name so the navigate setup is easy to follow, with behaviour left exactly as it is.

Inside NavGraphLambda, the navigate block sets `popUpToId` from the graph's start destination. It then builds a PopUpToBuilder, turns on `saveState`, and copies that flag onto `navigate.saveState` before setting `launchSingleTop`. The builder local is called `$this$popUpTo$iv`, and that dollar-laden name makes a simple three-line setup look more tangled than it is. I will rename it to `popUpTo`, which says what the object is. Related files have the same kind of leftover names: `$this$composable`, `$this$TextButton`, `$this$filter$iv` and the `$inlined` field suffix. Those are probably being cleaned up alongside this one.

This is a pure rename. The builder is created the same way, `saveState` is still set to true and copied across, and the popUpTo id and single-top flag are untouched. The only thing to check is that the new name does not clash with another local in the same scope. No new test is needed. Existing navigation tests should still pass, showing that navigating to the root pops inclusively, saves state and stays single-top.